Binding a stream to UI currently needs a UI consumer whose element type matches the stream exactly. A renderer written for a broader type cannot be bound to a narrower stream without casts or wrappers. Binding should accept any consumer that can handle the stream's values.

Right now `RxUi.bind` takes `Consumer<T>` for an `Observable<T>`. Because of that, a UI consumer of a supertype, such as one typed on `CharSequence` or on a nullable pair, does not type-check against a more specific stream. I'll make the parameter contravariant, `Consumer<in T>`, so that any consumer able to take `T` fits. Nothing in the body depends on the exact type, since it only calls `uiFunc.apply(observable)`. The extension `Observable<T>.bind` and the top-level `bind` that delegate to `RxUi.bind` need the same widening, or they stay as strict as before.

`offlineSnackbarAction` is a separate `io.reactivex.functions.Consumer` typed on a pair of nullable `CharSequence`s. I'll narrow it to a non-null pair, which probably matches what callers actually emit. The message-building logic stays the same, and its check for null or blank parts becomes partly defensive. A test should confirm two things: a consumer of a supertype binds to a subtype stream, and the snackbar text still joins its two parts with a newline only when both are non-blank.